The leaderboard code calls Realm, the profile-picture callback type and the name and duration formatters by names that no longer fit the APIs the project builds against. These are short, unclear names such as Realm.m(), where/equalTo shortened to b/a, and the callback type b_2. The formatter calls also use old method names, and the duration formatter is called without a Context. The leaderboard should compile and behave as before. It should still list a drawing's correct guesses sorted by duration and refresh while started. Its rows should show the same avatar, name and time.

Today LeaderboardManager opens Realm through Realm.m(). It builds its result set with b(Guess.class), a(...) twice, and c("duration"). It registers and removes its change listener through a(...) and b(...). From the call sites these map to getDefaultInstance, where, equalTo and findAllSorted, and to addChangeListener and removeChangeListener. The row binding passes a b_2 instance to User.getProfilePicture and implements call(Object). That is Action1's shape, so I switch the import to rx.functions.Action1 and leave the anonymous class body alone.

The formatter calls need the same alignment. NameFormatter.initials and displayName become getInitials and getDisplayName, the names GuessResultsAdapter's item holder also moves to. DurationFormatter.format now takes a Context first. That probably means it reads localized strings. I pass mContext, which the constructor already stores, and keep the duration-times-1000 conversion so seconds still go in as milliseconds. I prefer calling the real APIs directly over adding a local wrapper with the old names. Other files are moving to the same names, and a shim would just keep two vocabularies alive.

Nothing about lifecycle should change. The comment still requires data to load once in the constructor via reloadData. onStart and onStop still pair the listener, and onDestroy still closes Realm, after which the results must not be touched. The profile-picture callback still holds only the view, so a late image landing on a rebound row stays as it is. Other callers of NameFormatter and DurationFormatter need a look to make sure none still use the old signatures. A test should pin down a few things. The leaderboard should list only successful guesses for the given drawing, ordered by ascending duration. It should update after a new guess is written while started. The time text should match DurationFormatter.format for that context.